The theater category-filter test is unreliable. After tapping the down arrow, it waits only until some dialog exists and then treats that dialog as the category filter. If another dialog is already the latest, the test looks up filter views on the wrong window. It should wait for the actual category dialog so the test is deterministic.

Right now VTheaterATest clicks `id_v_theater_down` and then waits until `ShadowDialog.getLatestDialog() != null`. That check passes as soon as any dialog has been shown in the run. If another dialog is still the latest, the wait ends at once. The test then calls `findViewById` for `id_v_filter_recycler` and `id_v_filter_confirm` on a window that probably doesn't contain them. I'll make the wait condition `instanceof VTheaterCategoryDialog`, which means importing that class. Checking the class is better than checking for non-null or for a particular view id, because it names the dialog the click is supposed to open.

The same weak wait appears in TheaterVideoATest after the pay click, and it should check for `VPayKeyDialog`. A related failure is that the click may never register at all. ButterKnife's `DebouncingOnClickListener` stays disabled until a main-looper pass runs, and that state carries over into the next test. So AppTestBase needs an `@Before` hook that sets its static `enabled` field back to true through reflection. The test should confirm that the category dialog opens and that a row can be picked and confirmed.